The ephemeride screen (today's date, a horizontal birthdays list and a vertical events list) still runs on the app's home-grown fragment base, scrolling pager, processor and disposable classes. The sibling screens such as cinema, episodes and dedications are moving to the standard AndroidX Fragment, Paging and RxJava 3 stack. This one should move with them, so the old scaffolding can eventually be deleted. Both lists should keep loading 10 items per page. They should stop when the view is destroyed and show the same loading and empty states. The fragment should also honour the normal onDestroyView contract.

Right now EphemerideFragment extends BaseFragment. It obtains its scope by calling getViewLifecycleOwner(), then initialize() on the returned ViewLifecycleOwnerImpl, then reading its lifecycleRegistry field. Each list is built the same long way. A ScrollingPager wraps a ScrollingFlow and a PageSizeConfig(10). That pager's flow goes through ShareHelper.buffer with -1 and a ScrollingMapper combine into a FlowPublisher, which feeds a ScrollingProcessor. Finally a ScrollingDisposable wraps the adapter listener. Along the way it reads ScrollingPlugins.instances and ScrollingSubscriber.bufferSize into locals that are never used. In onDestroyView it sets mCalled = true by hand instead of calling super. The reason is the custom stack, and that stack is what the other fragments are leaving.

My plan is to extend androidx.fragment.app.Fragment. The scope becomes getViewLifecycleOwner().getLifecycle(), with no initialize step. Each list gets a Pager built from a PagingConfig(10), a null initial key and a paging source factory. I then subscribe to PagingRx.getFlowable(pager) with the existing StreamSelectListener and PlaybackSurfaceCallback, and each keeps receiving the view lifecycle. The Disposable that comes back goes into a CompositeDisposable that replaces DisposableBag. This matches the cinema and episodes fragments, which are moving to Pager plus PagingRx and plain Disposable. The alternative would be to keep the buffer and mapper stages through some adapter layer. That would preserve a second paging abstraction for no benefit, since PagingRx already delivers PagingData on a Flowable and the listeners then hand pages to the adapters. The dead plugin and buffer-size reads disappear.

The sources need care. The birthdays flow previously took MixedCallbacks as its source. Under Paging it needs a factory that returns a PagingSource, so I am adding a dedicated factory for it. ObjectSupplier(0) stays the events factory. The events adapter's diff callback moves from EventDiffCallback to MixedCallbacks. I still need to confirm that MixedCallbacks really is an item callback suited to EphemerideAdapter and that ObjectSupplier satisfies the Pager factory signature. The comment above the events pager still mentions buffering and mapping, so it should be reworded to match.

onDestroyView should call super.onDestroyView() rather than poke mCalled. With the standard Fragment, skipping super would raise a super-not-called error. The disposables field is final and outlives individual views, so its teardown must clear the bag rather than dispose it. A disposed CompositeDisposable would silently dispose anything added after the view is recreated. I need to check that the existing teardown uses clear(). Each onViewCreated builds new pagers, so a recreated view starts from the first page again.

updateStateViews moves from ScreenState to LoadState, with instanceof LoadState.Loading driving the progress view and hiding the list and empty view. Its callers need a look. This probably includes BirthdayEmptyStateCallback and whatever handles events load states, because they must now pass a LoadState from the adapter's CombinedLoadStates. Other fragments are migrating at the same time, and the old base and scrolling classes should only be removed once nothing imports them.

A test should show several things. Destroying the view disposes both list subscriptions, and a second onViewCreated subscribes again and loads page one. onDestroyView completes without a super-not-called failure. updateStateViews shows the progress view and hides the list and empty view for LoadState.Loading, shows the empty view when isEmpty holds and the state is not loading, and otherwise shows the list. Both pagers request pages of 10.